The debug environment address that can be saved in the app's preferences has no effect on where API requests go. Every request still goes to the hard-coded production host, so pointing a build at a local or test server (for example http://127.0.0.1:8080/) means editing code and rebuilding. What's wanted is simple. When a debug environment address has been saved, the API clients use it as their root. When nothing has been saved, they keep using the production address. An address saved with or without a trailing slash should work the same.

Right now `SpHelper` stores the debug address through `setDebugEnvironment` and returns it through `getDebugEnvironment`, which falls back to a test host when nothing is saved. `RetrofitClient` never reads it. Both `getApiService` and the sorted-params builder pass a literal production root plus `api/` to `Retrofit.Builder().baseUrl`. The setting is effectively write-only as far as networking goes, which is why switching servers needs a rebuild.

I don't want `RetrofitClient` to call `getDebugEnvironment` directly. Its default is the test host, so an install that has never touched the setting would quietly start talking to the test server. Instead I'll give `SpHelper` a separate accessor that reads `DEBUG_ENVIRONMENT` with no default. If the result is empty it returns the production root, and otherwise it returns the saved value with a trailing slash added if one is missing. Retrofit rejects a base URL that doesn't end in `/`, and the client appends `api/`, so without that normalisation a saved "http://127.0.0.1:8080" would turn into "8080api/". Keeping the choice in `SpHelper` means both builders in `RetrofitClient` share one rule, and `RetrofitClient` needs an import of `SpHelper` for it. Calling `SpHelper.getInstance()` there is also what ensures its static `sp` has been assigned, because that assignment happens in the constructor.

While I'm in this class, I'll move the preference and JSON calls onto their named APIs. Today the code uses `s0.k`, `sp.q`, `sp.r`, `sp.f`, `sp.B`, `sp.F` and `new b.d.a.f_2().n/o/z`, and what each of those does is unclear at a glance. They become `SPUtils.getInstance`, `getString`, `getBoolean`, `put`, and `Gson.fromJson`/`toJson`, with a `TypeToken` for the search-history list and `StringUtils.isEmpty` in `getSkToken`. Neighbouring classes such as `ApiRequestManager` and `ApiService2` are getting the same treatment with `Observable`, `compose`, `RequestBody` and `MediaType`. None of this should alter behaviour. The existing error handling stays as it is: `getSkToken` still overwrites an unreadable entry, `getSearchHistory` still falls back to an empty list, and `getAreaList` and `getSplashCache` still let conversion exceptions through. The defaults (`"t_"`, `true` for first launch, the test host in `getDebugEnvironment`) keep their values.

There are a few edge cases. A value made only of whitespace isn't empty, so it would be used as the root with a `/` appended. I'm leaving that alone, because the setter takes whatever it is given. `getString` with no default probably returns an empty string for a missing key, and `TextUtils.isEmpty` covers null either way. More important is that `apiService` is cached in a static field. Changing the debug address after the first request won't redirect anything until that instance is rebuilt. `paramApiService` only rebuilds when the sorted params change. Whether the settings screen restarts the process or clears these fields after a change still needs a look, and may need a follow-up.

Other callers of the old unclear helper names probably exist in files I'm not touching in this class. The build will flag them, and they need the same renaming.

A test should pin down four cases. With no saved value, the base URL is the production root ending in `/`. A saved "http://127.0.0.1:8080" comes back as "http://127.0.0.1:8080/". A saved value that already ends in `/` comes back unchanged. The Retrofit base used by both builders equals that result followed by `api/`. A round-trip check is also worth having to confirm the renamed storage calls still read back what they write: a boolean, a string, the search history list, and an `ApiInitBean` token.